Two Robolectric tests, HomeChannelFragmentTest and ChannelDataModelTest, each set up their own local HTTPS server by hand. Each loads the test certificate from /channel/local-https.p12, makes HttpsURLConnection trust every certificate and hostname, and then puts the saved defaults back on teardown. That is roughly forty lines of identical, fiddly code per test, and it is easy to get wrong in a new test, for example by forgetting to restore the JVM-wide defaults. I want one shared piece of test support that starts such a server and undoes its global changes on stop, so both tests become shorter and future tests can reuse it.

Right now HomeChannelFragmentTest.startServer does all of the setup itself. It loads a PKCS12 keystore from /channel/local-https.p12 with the password "changeit" and builds a server SSLContext. It creates a com.sun HttpsServer on 127.0.0.1 with port 0, registers a handler on "/" and starts it. It then builds a trust-all client SSLContext. Before installing that context and an always-true hostname verifier on HttpsURLConnection, it saves the previous factory and verifier into fields. The @After method restores those two defaults, restores the video_domain value in MmkvUtils and calls server.stop(0). ChannelDataModelTest repeats nearly the same code in a @Before.

The problem is not a bug in either test. It is that the server setup and the global-state bookkeeping are pasted into both. The dangerous part is the bookkeeping: HttpsURLConnection's defaults are static. If a test forgets to restore them, every later test in the same JVM runs with trust-all behaviour and never notices. Putting the save and the restore in one object makes them impossible to separate.

I'll move this into a small final class in a shared testing package, com.lanvenex.testing.LocalHttpsServer. It has a static start(HttpHandler) that does the keystore, server and client-trust work, and it captures the current defaults before it replaces them. It also has port(), which reads server.getAddress().getPort(), and stop(), which restores the factory and verifier and then stops the server with a zero delay. I take a plain HttpHandler because both tests already write their handlers as lambdas over the exchange, so their bodies move over unchanged. I considered a JUnit rule or a base test class. Those force a lifecycle: HomeChannelFragmentTest starts its server inside the test method, not in @Before, and a factory method fits both tests as they are.

Things to watch. The saved defaults must be captured before the new ones are set, so the restore puts back the real originals. In HomeChannelFragmentTest, teardown still guards on server != null, because the server only exists if the test method ran startServer. The MmkvUtils video_domain restore stays in the test, since that is app state and not HTTPS plumbing. The keystore is now loaded through LocalHttpsServer.class.getResourceAsStream with an absolute path. It should resolve the same way as long as the shared class sits on the same test classpath as the resource, but I should check where the helper lives and whether that source set can see /channel/local-https.p12.

Both tests then lose their SSL, keystore, HttpsServer and InetSocketAddress imports and their savedFactory and savedVerifier fields. HomeChannelFragmentTest reads its port with server.port(). The same edits go into ChannelDataModelTest, which keeps its java.io.InputStream import because its handler reads the request body.

No new test is needed. The existing tests are the check: HomeChannelFragmentTest should still record the channel request and show the items the server answers with, and ChannelDataModelTest should still turn server answers into listener loads. If I want to be thorough, I can check that after stop() HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() return the same objects they returned before start().